The view binding classes, this one among them, import ViewBinding and ViewBindings from packages that don't match the AndroidX library. They also read view ids from R.ViewIds and not the standard R.id. Because of this they probably fail to compile against the real project. They should use the standard AndroidX types and resource ids so the bindings build and work.

RvItemPlainImageBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a bare viewbinding package, and in some sibling bindings from f5. Neither is where the AndroidX view binding library lives, which is androidx.viewbinding. The id is taken from R.ViewIds.image_item_image_view. Android's generated resource class exposes view ids as R.id, so that reference probably doesn't resolve either. The bind logic already has the right shape. It looks up the child, and on null it breaks out of the missingId block with id still set to the failed lookup, then throws. So only the imports and the id references are wrong.

I'll point the imports at androidx.viewbinding and use R.id.image_item_image_view. The control flow and the reported id on failure stay as they are. The same two fixes are needed in every other binding class, including multi-view ones like the gender filter and image view bindings, where each lookup's id has to switch. I still need to check that the build pulls in the AndroidX viewbinding dependency. A test should bind a layout that is missing the view and confirm the exception names image_item_image_view.